The community API manager no longer builds against the current API interface. Each request method enqueues a callback typed for an untyped body, while the calls now declare their own response types, so the compiler rejects every `enqueue`. The channel live data also uses an unclear type, `G_2`, imported from the lifecycle package, where no such class exists. I need the file to compile again without changing what any request does. Every callback should keep receiving its response and handling it as it does today, and the channel detail stream should be exposed as live data of `ChannelModel`.

Today every fetch in `CommunityManager` builds an `ApiInterface` client and calls `enqueue` with a callback. That includes message detail, channel list, entity details, user info, block and unblock, bookmarks, channel details, FCM updates, unread status and mark-unread. The callbacks are declared as `Callback<Any>`, either directly or, I assume, through `BaseCallback`. They read `response.body()` as `Any` and cast it to whatever each call returns. The interface methods probably now return typed `Call<SomeResponse>`. Retrofit's `Call<T>.enqueue` takes `Callback<T>`, and Java generics are invariant, so a `Callback<Any>` no longer fits. The channel live data is built by `createLiveData()`, which returns `G_2` from `androidx.lifecycle`. That name is unclear, does not resolve to any lifecycle class, and carries no element type.

One fix would be to retype every callback to its declared response. That means touching about a dozen callback classes and their body parsing, and the risk of a behaviour change is much larger than the problem. Another would be to make the interface return `Call<Any>` again. But the new fragment, activity and view model code uses the same interface with typed `NetworkResponse` results, so weakening it would cost those callers their types. I'll keep both sides as they are and bridge them in this file. A private generic extension on `Call<T>` casts the receiver to `Call<Any>` and enqueues the given `Callback<Any>`, with the unchecked-cast warning suppressed there and a short comment saying why.

The cast is sound at runtime. Generics are erased, and the converter still deserializes the body into the declared type, so each callback receives the same object it did before and its own cast still works. The extension is private to the object, so it does not leak an untyped enqueue into the rest of the project. Every call site switches from `enqueue` to the new helper. That includes the `?.` chains in `blockUser`, `unblockUser`, `addBookmark` and `removeBookmark`, where a safe call on an extension behaves exactly like the member call did. It also includes the `communityUnreadStatus` property access, which is a `Call` like the rest.

For the live data, I'll make `createLiveData()` return `MutableLiveData<ChannelModel>`, and `getChannelLiveData()` will expose that type too. I'll also drop the `by lazy` wrapper and initialise `channelLiveData` directly. The object is initialised on first access anyway, and constructing `MutableLiveData` has no thread requirement, so laziness buys nothing here. Whether values are later posted or set is a separate matter, and I'm not changing it.

What else needs a look: `ChannelDetailResponseCallback` probably writes into `channelLiveData`. I need to confirm it puts a `ChannelModel` there, or the new element type will reject it. Every caller of `getChannelLiveData()` that observed the old type should now get typed values, so any casts they do can probably go, but I'll check each one. `BaseCallback` should also be checked to confirm it really is a `Callback<Any>`, since the helper requires that.

A test should pin down three things. First, the file compiles against the typed interface. Second, each fetch still enqueues exactly once with its callback; a mocked `Call` can verify `enqueue` receives the same callback instance. Third, a successful channel-detail response delivers a `ChannelModel` to `getChannelLiveData()`. A test that a null or empty `entityUuid` or `channelUuid` still returns early without creating a request would guard the unchanged checks in `fetchChannelList`, `fetchEntityDetails`, `fetchChannelDetail` and `fetchChannelDetails`.